The startup component API is hard to read and hard to implement against. The Initializer interface exposes its two methods as a() and b(context). The wrapper thrown when discovery or initialization fails is d_2, imported from K0. Anyone writing a component, or catching startup failures in a test, has to guess what these mean. The names should say what they do: one method lists dependencies and one creates the component. The failure type should be StartupException from androidx.startup, so callers and tests can refer to it by that name.

AppInitializer has two steps. discoverAndResolve walks the metadata Bundle and keeps keys whose value equals the provider string from context.getString(2131689499). It then calls initialize on each component class that implements Initializer. initialize works depth-first: it instantiates the component, resolves everything its a() list names that isn't already in initialized, and then calls b(context). It tracks the current chain in the initializing set so it can detect a cycle. Failures are wrapped in d_2, both the ClassNotFoundException from discovery and any Throwable from creation. The behaviour is fine. The names are the problem, because the interface methods and the exception type carry no meaning.

I am renaming, not restructuring. a() becomes dependencies() and b(context) becomes create(context) in Initializer. d_2 becomes androidx.startup.StartupException. The wrapping stays the same in both places, so any failure, including a cycle found deeper in the chain, still surfaces as that single type. The doc comments mention b(context) and d_2, so they need updating too. Otherwise they will describe names that no longer exist.

Every implementor must move to the new method names. That includes the test components Database, Catalog, Ignored, CycleA and CycleB. The test's assertThrows calls need to expect StartupException. The remaining implementors and exception sites elsewhere in the project still need a look. The tests should still pin down three things: dependencies are created before their dependents, a cycle fails with StartupException, and an unknown class name in metadata fails the same way.